When the location permission is missing, requestAccess asks for it. But if the user then refuses either coarse or fine location (including granting only approximate location), the callback passed to requestAccess is never invoked. The caller receives neither true nor false and can be left waiting indefinitely, for example with a spinner or a pending action that never resolves. The callback should always complete: true once permission is granted and location services are confirmed enabled, and false when the user refuses the permission or cancels the enablement prompt. The documentation should describe this contract accurately.

Today requestAccess checks hasLocationPermissions. If the check passes, it goes straight to verifyLocationEnabled. Otherwise it stores permissionGrantedCallback as a lambda that calls verifyLocationEnabled and then requests permissions. When onRequestPermissionsResult arrives with PERMISSION_REQUEST_CODE and a pending callback, it re-queries hasLocationPermissions and runs the stored action only if both permissions are granted. On a refusal the action is dropped and the field is cleared. The comments even admit that onCompleteCallback then receives neither value. The only false path is the negative button of the enablement dialog.

The cause is that the refusal branch has no reference to onCompleteCallback. onRequestPermissionsResult only sees a Runnable, so it cannot report false itself. I could change the stored type to something that takes a boolean, or keep a second field for the consumer. The smaller move is to put the decision inside the stored lambda, because it captures onCompleteCallback. It re-checks hasLocationPermissions, calls verifyLocationEnabled on success and accepts false otherwise. onRequestPermissionsResult then runs the stored callback unconditionally and still nulls it afterwards. grantResults stays unread, since both permissions are queried again. That keeps the existing robustness against partial grants, where coarse is granted but fine is not, and counts them as a refusal as hasLocationPermissions already does.

Edge cases: results with another request code, or results arriving when nothing is pending, remain ignored by the same guard. A second requestAccess call while one is pending still overwrites the field, so only the latest caller is answered. That behaviour is unchanged and I'm not addressing it here. The false result for refusal fires synchronously inside the permission result handler, which callers probably tolerate because true is already delivered from the same place when location is on.

The doc comment on requestAccess, the comment in hasLocationPermissions, and the "only path that reports false" comment near the dialog all need updating. Callers may have worked around the missing callback and probably deserve a look. A test should pin down three cases: refusing permission yields exactly one false; granting only coarse yields false; granting both proceeds to the enablement check.